The shared test helper that opens a classroom, advances time, pushes signals and reads private fields lives in the widget package under a name that does not say what it is for. Tests in other modules (notes, pay, vote, PIP, background notices, whiteboard signals) all depend on it. It should sit at the audiovideo module level, with a name that reflects the classroom it drives, and every test should use it there.

Today this test class calls InClass.enter() and InClass.idle(...) without importing InClass. So it probably lives in the same widget package as the helper and ClassroomActivity. Tests in other packages import InClass from the widget package and use its enter, idle, push and field calls. I want the helper to be Classroom in com.tencent.k12.module.audiovideo. I am moving it outright rather than leaving a forwarding alias in the widget package. An alias would keep two names for one thing, and new tests would keep picking the old one.

Because this file no longer shares a package with the helper, it needs an explicit import of Classroom. The calls themselves only change their receiver. ClassroomActivity stays in widget, so this file still needs no import for it. The snapshot path that calls onSnapshotComplete and then idles for 500 also stays as it is, apart from the receiver of its idle call. Any other callers still need to be found by searching for InClass. A caller missed in the same package as the old helper would only show up when it fails to compile. No behaviour changes, so the existing tests should keep passing as they are.